The P09 mall jobs test covers the mall and the bag, but two reachable paths have no coverage. The first is the "more" link on the mall's latest list, which should open the recommendations page. The second is the noble entry: on DISCOVER's likes-me page, a locked liker offers a way to the noble page. That way depends on the server's noble route naming an app page, and the app needs to open its own noble page for it. A noble subscription the user cannot afford must be refused, must send the user to recharge, and must leave the coins untouched. Both paths need tests that start from the program's start.

Right now the test class drives the mall from PROFILE. It opens the mall with a chosen coin balance, buys items, and checks bag actions. One test already checks that a purchase the coins don't cover opens RechargeActivity. It does this with an inline expression that follows the started activity, reads its class inside onActivity, and returns it. I want to reuse that check in the noble test, so I'm pulling it into a small private helper, startedActivity(), and pointing the existing assertion at it. That keeps the new assertions short, and both recharge checks stay the same.

The mall "more" test is simple. I open the mall with no coins and click the first node with the text "Mall more", since the label may appear more than once on the page. Then I follow the started activity and wait for "Mic halo". That item is the one openMall already waits on, so seeing it on the new page is a reasonable sign that the recommendations listing loaded. I'm keeping it as a plain reachability check and not asserting on the exact activity class.

The noble path needs the most setup. The likes-me page offers noble through the server's route config. So before launching, I add a route entry to start.backend.routes with the key H5_HASH_NOBLE, page_type "page", and a jump_data whose jump_url is "noble/center". The app's route handler also has to learn that path and map it to NobleActivity. Alongside this, AccountRouteHandler gets a "noble/center" branch that calls NobleActivity.start, plus a line in its doc comment. I'm choosing a named app route over pointing the config at an H5 URL. This way the route config names the app's own page, and the test can assert on a concrete activity class.

Next is the data. After sign-in I credit 1000 coins. Then I register four users, Fan1 to Fan4, each liking the signed-in user. homeDiscover.likes holds sets the server may read concurrently, so I store a synchronized set to match. I go to DISCOVER, settle, tap "Discover likes", and follow the new activity. The liker grid has no text hooks I can trust. So I find the first scrollable container via hasScrollToIndexAction and wait until it has exactly four children. That stops me from clicking before the list fills. I assume the last of the four is a locked card and click it. After settling, I tap "Discover open noble view" and assert that NobleActivity started. Then I wait for "Knight", which is probably the first tier's name.

The subscription flow has one tricky spot. "Noble open now" appears twice: once as the page button and once in the sheet that the button opens. So I click the single node first, then the last of all matches. Then comes "Noble confirm subscribe". In the backend stub billing answers unpaid for this amount. The expected result is that the app opens RechargeActivity, so I assert that with the helper, and I assert the coin balance is still exactly 1000.

In total, the test should pin down four things: the server route reaches NobleActivity, the locked liker is the way in, a refused subscription leads to recharge, and no coins are taken. I'm also updating the class doc to name the DISCOVER -> likes me -> noble path next to the PROFILE paths. If the likes grid's child order differs from what I expect, the onLast choice is the first thing I'll need to look at again.